The location check callback no longer compiles. The weather report singleton and its data, the callback interface's result parameter, and a forecast day's date field are now declared or named differently. The callback still has to find today's forecast day after a "data found" result.

In `LocationCheckCallback.onResult`, the code reads the shared report through `WeatherReportData.instance().report` and takes a non-null `String` for `data`. The sibling classes `LocationCheckLambda` and `WeatherFoundCallback` are moving to `WeatherReportData.getInstance().weatherData`, which `WeatherDialogFragment` already uses. The override probably has to match a nullable `String?` parameter on the listener interface. A forecast day's `date` is probably nullable as well, so `date.contains(currentlyDate)` no longer type-checks.

I accept `data: String?`. The existing `data == "data found"` comparison already handles null, because any value other than that exact string, null included, still leaves the listener un-notified. For the date, I use `date?.contains(currentlyDate) == true`, so a day with no date is simply skipped rather than forced with `!!`. A test should check two things: a day whose date contains today's `yyyy-MM-dd` string produces a `WeatherModel`, and a day with a null date does not.